The closed-loop ticket router does not compile. Two of its imports point at names that do not resolve, and its help-screen fallback passes an argument name that IntercomHelpFragment does not accept. It needs to build again. When no handler is registered for an event's ticket provider, as in checkout, which gets an empty map, it must still fall back to the Intercom help screen.

ClosedLoopTicketRouter refers to the fragment type and the handler map through the short names q_2 and U_2. Their imports, androidx.fragment.app.q_2 and gb.U_2, lead nowhere, and what those names mean is unclear. From how they are used, U_2 is the map from ClosedLoopTicketProvider to Provider<ClosedLoopHandler>. q_2 is the DialogFragment that createFragment returns, which the router probably returns as well. I will alias the real types, Map and DialogFragment, to those names in the imports. That is smaller than renaming every use, and it leaves the constructor signature unchanged for the injector that builds the router with an empty map.

The fallback calls IntercomHelpFragment(onHelpClick = onRetry), but that constructor's parameter is named callback, of type (() -> Unit)?. I will pass onRetry positionally; a plain () -> Unit fits the nullable type. A test should check two cases. With an empty map, the router returns an IntercomHelpFragment. With a registered provider, the router returns that handler's fragment, built from ticketsUrl, onDismiss and onRetry.